PlaySongActivityTest's upload test, like HomeActivityTest's, patches the app's process name so WorkManager will run its work. That per-test mimicry of a real device is duplicated and easy to forget. Each test should set up only its own WorkManager, and the upload should still run.

Today playingTheChords_reachesTheResultWithAHighScore_andUploadsTheTake sets app.applicationInfo.processName to app.packageName. The reason is that Robolectric leaves the name null, and WorkManager then treats the process as a secondary one that runs no work. HomeActivityTest does the same and also fakes a validated network. The TunerActivityTest loop is moving to the shared idleFor helper from the loading package. So this is a cleanup that pushes device-like setup out of single tests. The process-name fix probably needs to live in one common place. I still need to confirm it is applied there before dropping it here. If it isn't, this test's upload worker silently never runs.

I keep the fresh WorkManagerImpl delegate, because Robolectric keeps the first test's instance across tests. I shorten the comment so it explains only that. The test itself stays the guard: it must still see the take uploaded. If work stops running, it fails instead of passing vacuously.